In the health questionnaire list, rows show stale state when scrolling. Once a "SEXE" row has been displayed, a recycled row for another question can still read "M"/"F" instead of the normal yes/no labels. A row can also show a choice as selected that carries over from another question. It can also keep the "not answered" warning it had before. Each row should show only its own question's labels, its own stored answer and its own missing-answer warning, whatever row it is reusing.

The adapter binds each question into a recycled view holder. For the "SEXE" code it overwrites ouiTexte and nonTexte with "M" and "F", but no branch puts the normal labels back, so a holder reused for another question keeps "M"/"F". The selected state works the same way. Binding calls ouiCheck or nonCheck only when isQuestionCheck returns a value. When the question has no answer, nothing resets the circle drawable or text colour, so the last holder's selection shows through. nonRepondu is made visible when the code is in codesQuestionsSansReponse, but I see nothing in the bind that hides it again.

The cleanest fix is to reset every piece of per-row state at the start of each bind. I keep the layout's default labels when the holder is built, reading the TextView text in the constructor into ouiLabel and nonLabel. That way I don't hard-code strings that might differ from the layout or translations. The else branch next to the "SEXE" check restores them. I then set both images to icon_cercle_gris and both texts to texte_not_focus before the stored answer is applied, so ouiCheck and nonCheck still decide the final look. I hide nonRepondu before the unanswered check can show it again. The alternative would be to add matching else branches after each existing condition, but resetting first is simpler and harder to get wrong as conditions grow.

The "SEXE" check sits inside an enclosing condition. The restore only runs within that block, so whether labels can leak through the outer path still needs a look. A test should bind a "SEXE" row, then bind the same holder to an unanswered regular question. It should check the yes/no labels, both grey circles and a hidden warning. It should also confirm that a stored answer still highlights the correct choice.